The serial descriptor type has an opaque name, `o4i`, and that name appears all through the serializer code. This includes the `descriptor` fields, the return type of `a()`, and the local variables in `c` and `d`. It makes serializers like `SelfUserProfileRouteSerializer` hard to read and review. The type should carry a clear, descriptive name everywhere it is used. Behaviour must not change.

Today `SelfUserProfileRouteSerializer` stores its descriptor in a static field typed `o4i`. It returns that field from `a()` and copies it into a local `descriptor1` in both `c` (decode) and `d` (encode). It passes that local to `decoder.c` and `encoder.c`. The field, the method and the locals all hold the same object, and the only issue is the unclear type name. I am renaming the type to `AppSerialDescriptor` and leaving the logic alone. This file needs three kinds of edits: the field declaration, the `a()` return type, and the two local declarations. The static initializer, the field-by-field decode loop and the `SessionIdSerializer` usage stay as they are.

The rename has to be done project-wide rather than per file, or the `@Override` on `a()` will break against the `wp8`/`fka` interfaces. Other serializers need the same edits. So do array creations like `new o4i[0]` passed to `xa8.s` and casts on lazy descriptor values. Declarations typed with a subtype such as `PrimitiveSerialDescriptor` or `q4i` can probably stay as they are. I should still check that no remaining `o4i` reference is left anywhere. A round-trip encode/decode test on `SelfUserProfileRoute` with its `sessionId` should show output identical to before.